After a user logs in from the "more what's new" screen, the screen rebuilds itself. Each rebuild stacks another set of broadcast listeners and scroll listeners on top of the old ones, and paging picks up from the old page number instead of restarting. Likes and comments can then be handled more than once, and pages can be skipped. Separately, when the feed request comes back unsuccessful, the loading spinner and progress dialog never go away. A rebuild after login should behave like a fresh load, and the loaders should close on any response.

Right now the login-status receiver calls initializedView whenever a login succeeds. That method registers likeShareReceiver and mLoginStatusReceiver with LocalBroadcastManager every time it runs. The comment beside the registration says as much: "Every call of initializedView registers them again". So after one login there are two of each receiver, and after two logins there are three. The recycler's scroll listener probably gets added again in the same way. On top of that, currentPage is left where it was, so the refetch continues from a stale page. My plan is to tear down before rebuilding. Before calling initializedView I unregister likeShareReceiver, guarded for null, and mLoginStatusReceiver, call recyclerHeroFeed.clearOnScrollListeners(), and reset currentPage to 0. Unregistering the login receiver from inside its own onReceive should be fine, because initializedView registers it again straight away. I prefer this to a flag or a registration check because it leaves one clear lifecycle: tear down, then initialize. I also need to update the comment so it describes the new behaviour.

The loader issue is a separate small fix. In onResponse, hideProgressView and loaderProgress.dismiss only run inside the isSuccessful branch, so an error response leaves the spinner up. I'll move both calls ahead of the branch. A test should check that after one or more login broadcasts, a LIKE_COMMENT broadcast is handled exactly once and the first request asks for page 0. It should also check that a non-successful response dismisses the loaders.